The shape-lock settings screen is hard to read and maintain because its names say nothing about what they hold. Two parallel arrays of view IDs (image slots and tappable text buttons) have near-identical cryptic names, the field holding the chosen preference key has an unclear name, the masking method carries a stray numeric suffix, and the shape handler's parameter is opaquely named. Sibling screens share the same habits. These should get descriptive names so that readers stop confusing the two arrays. Behaviour, stored preference keys and layout wiring must stay exactly as they are.

Right now the activity keeps two int arrays, idds and iddt, which differ by one letter. idds holds the ten Trending_img view IDs in digit order and is passed to setPassCode, which reads "PASS_KEY" + i for each index and masks the matching ImageView. iddt holds the ten Trending_txt IDs and is passed to setPassKey along with a btn_frame drawable chosen from PASS_SHAPE. The existing comments already have to warn that order matters and that the two arrays are parallel, which is a sign the names alone do not carry that meaning. Mixing them up would compile fine and fail silently at runtime, so this is the real cost of the current naming.

I am renaming by role: idds becomes imgIds and iddt becomes txtIds, matching the Trending_img and Trending_txt prefixes of their contents. prefStriTrending is the preference key that imgPass picks ("PASS_KEY0" through "PASS_KEY9") and that the dialog later writes the encoded image under, so prefKeyTrending describes it. makeMaskImage1 has no sibling that would explain the "1", so the suffix just goes away and it becomes makeMaskImage. The View parameter of setShape becomes view. I considered collapsing the long PASS_SHAPE switch statements into an array of frame drawables at the same time. But that changes the structure, and I want this pass to be a pure rename that is easy to check.

Nothing that reaches storage or the layout changes. The string literals "PASS_KEY" + i, "PASS_SHAPE", and "CHK_THEME" stay the same, as do the integers 1 through 10 written by setShape and the order of entries in both arrays. Previously saved pictures and shape choices therefore load exactly as before. setShape keeps its name and its (View) signature. That matters because it is probably wired through an onClick attribute in a layout, and only the parameter name changes, which reflection does not see.

The one rename that crosses a boundary is makeMaskImage1, because it is public. I need to search the project for other callers. Within this class it is used by setPassCode and by the dialog's image callback, and both get updated. I also need to confirm that no method named makeMaskImage with an (ImageView, Bitmap) signature already exists here, or the rename would collide. The three fields are package-private, so any other class in the package that touches idds, iddt, or prefStriTrending directly would break too. That needs a grep as well.

The sibling screens use the same names, and renaming them in the same pass keeps the vocabulary consistent. In MainTrending, idds holds Trending_num IDs, so it becomes numIds rather than imgIds, and iddt becomes txtIds. The same pass renames SetEdit to checkPassword. NameTrending and PasswordTrending have an idss array of TextView IDs that becomes txtIds, and a misspelled redEnableTrending that becomes relEnableTrending. The comments that mention the old array names need to follow, including the javadoc on the button array here, which refers to its partner by name.

There is no behaviour to test beyond "nothing changed". The build must compile with every old identifier gone. A check should confirm that saved slot images still reappear masked with the stored shape after relaunch, and that tapping each shape button still restyles all ten text buttons and redraws the slots. Saving a picture into slot i still has to land under "PASS_KEY" + i. A test that pins the two arrays' lengths and their index-to-digit pairing would guard the ordering the comments describe.